EventCollector holds its database handle typed as AppSettings, a settings class, though it hands that handle to a transaction helper as a database. The same mismatch runs through the sibling DAO and collector classes. They should hold and accept Room's RoomDatabase, so the types say what the objects are.

Today EventCollector keeps a field named scope of type AppSettings and takes one in its constructor. It passes that field to AppUtils2.runInTransaction, which treats it as the database. The constructor also builds its stateBuffer and eventBuffer adapters with fixed arguments. The AppSettings type doesn't match how the object is used, and it makes callers think a settings object belongs there. The sibling classes share the pattern: ReducerFlow even names its constructor parameter roomDatabase, and CalendarDao passes its field to a query-flow builder.

I'll retype the field and the constructor parameter as androidx.room.RoomDatabase and add the import. The adapters and the transaction call stay as they are. I could add a new wrapper type instead, but these classes all model the same database, so using RoomDatabase directly is clearer. The sibling classes need the same retyping so the codebase stays consistent. AppUtils2.runInTransaction probably has to accept RoomDatabase, so I still need to check its signature and every place that constructs these classes. The change affects only types. A compile, plus a test that a RoomDatabase can be passed through runInTransaction, would pin it down.